The flow collector in DigitalGalvoVexViewModel copies each emitted Simple into the wrong state flow. Screen parts that read the view model's element state never see the new values. Collected values should land in the element state, and the collector's declared function type should be fully parameterised like the other suspend lambdas.

Today ViewModelCollectCoroutine reads this.viewModel.uiState into its local MutableStateFlow. It then casts flowValue to Simple and atomically replaces that flow's current value with it. Because it targets uiState, elementState is probably never fed by this collector. Anything observing elementState likely stays at its initial value, and uiState may be overwritten with data of the wrong shape. The fix is narrow. I point the local flow at viewModel.elementState and keep the throwOnFailure check and the atomic replacement exactly as they are, since that logic is fine. I am not adding a second collector or a mapping step. The class also implements a raw Function2, so I declare it as Function2<Object,Object,Object>, matching the other SuspendLambda classes such as PendingObserver and WeatherActionCoroutine.

I still need to check where uiState and elementState are declared on DigitalGalvoVexViewModel. I also need to confirm that elementState is typed to hold Simple, and that nothing else relied on this collector writing into uiState. A test should emit a Simple through the source flow and assert that elementState's value equals it. It should also assert that uiState is left untouched by that emission.